The code carries casts that do nothing, such as an int cast on getDimensionPixelSize, view casts on findViewById results, and model casts to a type the variable already has. They add noise and trip lint warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In NoTitleListRowPresenter's phone branch, itemSpacing is computed as (int) context.getResources().getDimensionPixelSize(R.dimen.item_spacing). getDimensionPixelSize already returns an int, so the cast converts nothing. It only clutters the line and draws a redundant-cast warning. The same code appears in TitleListRowPresenter, so I'm fixing it there as well.

I'm also taking out other useless casts of the same kind. In BaseCustomActivity, findViewById's generic return type makes the (Button) casts unneeded. ImmersivePresenter casts this.item to DataViewModel, and TextCardPresenter casts model to ClassicCardViewModel. Both casts are probably already implied by the generic parameters, though I still need to confirm that for ImmersivePresenter. Dropping a cast on a type that already matches changes no bytecode, so the behaviour stays the same. The check that matters is that everything still compiles. There is no new logic to test. The existing item decoration spacing on phones should come out exactly as before.